Tapping the image button on the schedule screen without storage permission goes straight to the system permission prompt, with no explanation of why it is needed. Users should first see a tip explaining the request. After they confirm and grant it, the image selector should open exactly once.

Today runAfterPermission in PermissionUtils checks every entry of getPermisssions() inline with ContextCompat.checkSelfPermission. When they are all granted it runs the block. Otherwise it stores the block in pending and asks. Nothing outside the helper can ask whether permission is already held. So the schedule screen's image click can't decide between opening the selector directly and showing PermissionTipDialog first. I'll pull that check out into a public isGranted(activity) and have runAfterPermission call it. That keeps one definition of "granted" instead of copying the all-check into the fragment.

The fragment's tv_image click then opens SelectorLaunchAction when permission is granted. Otherwise it shows the tip with PermissionRequestAction as its confirm listener. That listener's interface is probably renamed to ConfirmListener/onConfirm, so its callers need a look. A test should tap the image, confirm the tip, grant the permissions, deliver the result, and assert the selector starts exactly once with request code 100.